The video item binding classes (list, grid, empty-list and the sort variants) look up layouts and view ids through a `ResourceIds` class, and find child views through `a_2.c`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what both are. The bindings should use the project's standard `R` resource class and a clearly named child-view lookup. Inflation, binding order and missing-view reporting must behave exactly as they do now.

Each binding's `inflate` inflates its layout with `parent` and `false`, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then runs a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds.id` value, calls `a_2.c(id, rootView)`, casts the result to the field's type and breaks out on null, so `id` names the first missing view. The logic is fine. The problem is readability: `ResourceIds` stands where Android code normally uses `R`, and `a_2.c` is an unclear name for what is plainly a find-child-by-id call.

I'll switch the import to `com.dratelor.saas.R` and route every lookup through `ViewFinder.findChildViewById(id, rootView)`. That name states the intent and keeps the argument order, so each call site changes only its name. I'll leave the label-and-break structure alone. Reshaping it into early returns or a shared loop would be tempting, but it would touch behaviour I want to keep. That includes lookup order, the cast before the null check (a wrong view type still throws `ClassCastException`), and the `NullPointerException` when `attachToParent` is true and `parent` is null.

Every binding in this family gets the same edit: `ItemVideoListBinding`, `ItemVideoGridBinding`, `ItemVideoListEmptyBinding`, and the two sort bindings with `ll_add_delete`. Other users of `ResourceIds` or `a_2` elsewhere in the project still need a look. I also need to confirm that `R` carries the same layout and id names and that the new lookup returns null for a missing child as `a_2.c` probably does. A test should inflate each layout and check that every field binds. It should also bind a root lacking one view and check that the reported id is the first missing one in lookup order.